The activity keeps the start and end character offsets of each word in the title text in a small holder object, but the holder calls those fields "question" and "answer". Anyone reading the offset-building loop or the places that turn a word index into a blank range has to work out that "question" means start and "answer" means end. The holder can also only be built through an odd constructor that takes a byte it ignores. The wanted outcome is that the holder and every place that uses it read plainly as word spans. Nothing about how offsets are computed or used should change.

Right now the loop over sentenceData.firstItems builds one IncludedSentencesHolder per word. For the first word it stores "0" in question and the word length in answer. For each later word it bumps wordCount by one for the separator, stores that as question, then parses question back and adds the word length to get answer. Later, the blank-range code looks up wordOffsets by the index taken from sentenceData.secondItems and parses question into blankStart and answer into blankEnd. It does this both in the plain branch and in the branch that shifts by earlier edits. So the fields are plainly a start and end offset, and the holder's own comment ("a question and answer") is misleading.

The cause is only naming and an awkward constructor. The holder has a private one-argument constructor and a package-visible one that takes a byte marker it throws away, apparently just to expose the private one. I'll make the one-argument constructor package-visible and delete the marker overload, then rename question and answer to start and end and fix the class comment. I'm not going to change the fields to ints, even though every reader calls Integer.parseInt on them. That would be cleaner, but it changes the type at every site and mixes a behavior-adjacent change into a rename. Keeping them as strings means the arithmetic stays exactly as it is, including parsing start back to compute end. In the activity I'll rename the local vwhp to wordSpan so the loop reads naturally.

Every use has to move together. That means the two constructor calls in the offset loop, the four field writes there, the parse of question inside the loop, and the start and end reads in both blank-range branches. Once the marker constructor is gone, any other caller passing (this, (byte) 0) will fail to compile. That is useful, but I should still search the project for other users of the holder or of its question and answer fields.

A test should pin that the offsets stay unchanged. For a title like "ab cde", the spans should be 0–2 and 3–6. The blankStart and blankEnd for a given secondItems index should match what they were before, in both the plain branch and the shifted branch.